The "ad show" log lines in NativeResultAm use a hard-coded "NativeAm" tag, just like every other AdMob native placement. That makes it impossible to tell from logcat which placement actually showed an ad. Each placement's log should carry that placement's own tag.

NativeResultAm fills either an app-install ad or a content ad. Once setNativeAd is called on the matching view, each path calls Log.e with the literal "NativeAm" and the message "fillAppInstallUi: ad show". The sibling classes do the same thing, including NativeLockWallAm, NativeChargeWallAm, NativeMainWallAm, NativeWidgetResultAm and NativeMainIconAm, and the Fb classes do it with "NativeFb". So the output from all of them runs together. I plan to swap the literal for the TAG constant in both places, which lets each class report under its own tag instead of re-typing a string. I'll make the same swap in all the sibling classes.

I still need to check where TAG resolves for NativeResultAm. It probably comes from the class itself or from NativeBaseAm. If it only exists in the base with the old value, the output won't change, and the class will need its own value. I'm leaving the message text and the exception handling alone. To verify, I'll show both an app-install ad and a content ad, then confirm that each line appears under the class-specific tag when filtering logcat.